When a user edits a note that belongs to another account and syncing it is rejected by the server, the app has to leave the local copy marked as unsynced and hand back the server's error message. Otherwise the user's edit looks saved but the server never took it. There is no test pinning this behaviour today, so a regression could pass unnoticed.

The change is test-only. AttachmentUploadTask.postNote takes the activity, the NoteDao, the note and a null extra argument, and returns a TData<String>. I need to confirm that on a refusal it returns a result code of 0 with the server's error text and does not reset the note's edit status. I still need to read postNote and the note-save route in NoteRoutes to confirm that the fake server actually refuses a note owned by someone else with "not your note". If it doesn't, the test exposes a real gap and either the route or postNote needs fixing. I set up the case through the existing helpers. I log in as writer1 and share the login cookie. I add a second account, friend1, and seed a note with cid "note-f2" titled "Theirs" under that account. Then I save a local Note with the same cid, a new title and edit status 3, and post it.

The test should pin down four things. The result is 0. The error message is exactly "not your note". The stored note's edit status is not 0, so it is still flagged for sync. The server copy keeps its title "Theirs". I check the status with assertNotEquals against 0 rather than expecting 3, because the point is only that it isn't marked synced. assertNotNull is no longer used, so I swap that import for assertNotEquals.